The test that checks a lost SD card closes the full-screen viewer fakes the event. It unmounts storage, looks up the receivers registered for "sdacard_ejected" and calls the last one directly with the viewer as context. This never checks that the device's real ACTION_MEDIA_EJECT reaches the app, gets passed on, and ends at the screen that registered for it. It also never checks that the user sees the "card removed" message.

The test should take the card out the way a device does and assert that the viewer finishes and that the message appears.

Today `Host` can only flip storage state through `mountStorage` and `unmountStorage`. `launch` and the push path build each activity with `Robolectric.buildActivity` and call `controller.setup()` directly. The viewer test therefore reaches into `getReceiversForIntent`, picks the last receiver and hands it the viewer. That picks a receiver by its position in the list, not by who registered it. It also skips the manifest-declared side of `SDCardEjectBroadcast`, which now answers ACTION_MEDIA_EJECT by resending "sdacard_ejected". A real eject should travel that whole chain.

Two Robolectric gaps get in the way. First, it registers manifest receivers by action only. An ACTION_MEDIA_EJECT carrying a file Uri has data, so it misses a filter that declares a scheme. Second, it delivers a broadcast with the sender's context, the application, not the context that registered the receiver. `SDCardEjectBroadcast` casts its context to `Activity` and finishes it, so the application context would break that cast.

For the first gap I am adding `ejectCard` to `Host`. It unmounts storage, then walks the package's receivers from `getPackageInfo(..., GET_RECEIVERS)`. For each receiver it asks the shadow package manager for its intent filters. For every filter with at least one data scheme, it registers a fresh instance of that receiver class under the full filter. Then it sends ACTION_MEDIA_EJECT with `Uri.fromFile` of the external storage directory through the application context. Filters without data schemes I leave alone, because Robolectric already covers them. Registering those again would deliver the intent twice.

For the second gap I am wrapping `controller.setup()` in a private `setup`. It snapshots the application's registered receivers first, and after setup points the `context` of each newly added wrapper at the activity. I am not patching each activity for this. `launch` and the push path both go through `setup`, so every screen is covered. A separate `DeviceBroadcastReceiver` shadow then swaps in the recorded context at `onReceive`, and tests opt into it through `@Config`. Receivers an activity registers after `setup`, such as in a later `onResume`, would not get their context recorded. Probably none do, but that is worth a look. The contains check relies on wrapper identity or equality. Since the list holds the same objects before and after, that should hold.

The test should call `ShadowToast.reset()`, then `Host.ejectCard()` and `host.step()`. It then asserts that the viewer is finishing and that the latest toast is `sd_card_message`. The old direct `onReceive` call and its `BroadcastReceiver` import go away.